The customer-list filter test covers only the normal "全部顾客" view. It never checks that screening also narrows the list when the customer list is opened in group-SMS selection mode. That mode is where users pick recipients, so a filter that silently fails there would send messages to the wrong people.

The existing test opens AllCustomerListActivity normally and calls affirmScreen with a tag value ("vc2"). It then waits for the title to read "全部顾客(" + holders + ")" and checks that "王阿姨" is shown. Entering through a sticky "060" event puts the activity into group-SMS mode, and the title becomes "选择顾客(…)". That mode is never exercised under a filter. The screen probably uses a separate list or adapter path for it, so the filter logic could work in one mode and not the other.

I am extending the same test rather than writing a new one, because the counts `all` and `unfiled` are already computed there. I post the sticky "060" event, open a fresh activity, and wait for "选择顾客(" + all + ")". Then I apply the first-position filter "U" and wait for the title to show `unfiled`. The title is only a count, so the test must also check that the number of rows in swipe_target equals `unfiled`, meaning the list itself narrowed. The sticky event may leak into later tests, so it probably needs clearing.